The custom widgets read their styled attributes through an `AppResources.StyleableAttrs` indirection and call a `FontManager.apply()` that no longer matches what `FontManager` offers. They should read the styleables straight from the app's own `R` class and apply fonts through `FontManager`'s current entry point, so they compile and behave as before.

Right now `AutoCompleteNameEditText` gets its max length by passing `AppResources.StyleableAttrs.EditTextMaxLength` to `obtainStyledAttributes`. Both constructors then build a `FontManager` and call `apply()`. `FontManager` exposes `applyStyle()`, which reads `roboto_style` and sets the typeface, so the `apply()` calls are stale. The `AppResources` layer is being dropped across the widgets: `CustomizedTextView`, `PageIndicatorView`, `MenuButton`, `BackPanelView` and the others switch to `R.styleable.*` from `com.samsung.roomspeaker3.R`. That class is already imported here, so the `AppResources` import can simply go. Keeping a wrapper that copies the styleable arrays only adds a place where they can drift apart, so I reference `R` directly.

The attribute indices stay as they are: index 0 with `DEFAULT_MAX_LENGTH` as the default. Reading in edit mode, and recycling the array after use, also stay the same. One edge to keep: the three-argument constructor never reads maxLength, and I'm leaving that alone. Any other remaining callers of `AppResources.StyleableAttrs` or `FontManager.apply()` still need a look. A test should check that inflating with an EditTextMaxLength value sets that limit, and that omitting it falls back to the default.